In CyvevanRepository, saving and deleting Cyvevan stories can lose updates when both run at about the same time. Each operation reads the in-memory cache, builds an updated map, stores it, and rewrites the "cyvevan_geschichte" offline copy from that map. Overlapping calls can drop one change, leaving the cache or disk copy stale. Concurrent saves and deletes should each keep the other's result.

Right now both the delete path and the upsert path do a read-modify-write on `cache.value`. They compute `cache.value - lighthouseId` or `cache.value + (saved.lighthouseId to saved)`, then assign the result back. After that they call `OfflineStorage.writeAsync` with `updated.values.toList()`, and the comment says the whole map is written, not just the entry that changed. If two coroutines interleave between the read and the assignment, the later assignment wipes out the earlier change. The disk write can then persist a map that is missing an entry. The network call and the permission check (`error("Keine Berechtigung ...")`) don't touch shared state, so they can stay outside the critical section.

I'll wrap only the cache update and the `writeAsync` call in `mutex.withLock`. A field named `mutex` is used but not declared in the shown hunks, so I still need to confirm it exists on the object, presumably as a kotlinx `Mutex`. Putting the write inside the lock keeps each enqueued write in the same order as the cache updates. I haven't checked whether `writeAsync` itself keeps writes in submission order; that still needs a look. I'm choosing a lock over a CAS-style `update {}` on the flow because the disk write has to be ordered along with the cache change. Any other code that mutates `cache` should take the same lock. A test should launch many concurrent upserts and deletes on distinct IDs, then assert that the final cache and the persisted list contain exactly the expected entries.